View lookups in the cohost fragment's binding, and in the other binding classes across the project, reference view ids through an `R.ViewIds` holder instead of the standard `R.id` class that Android generates from layout resources. The binders should resolve every view id through `R.id` so they compile against the normal generated resource class and find the views the layouts actually declare. Without this, the binding code does not line up with the resource ids. That breaks building or binding the cohost screen and every other screen that uses these binders.

In `LiveCoHostFragment_ViewBinding`, the constructor fills `btnCohost`, `tvTitle`, `ivCohostState`, `ivHostAvatar`, `ivAudienceAvatar`, `tvCohostCount`, `micLayout` and `ivMic` through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewIds.btn_cohost`. Each layout id lives in the `R.id` class that aapt generates. `R.ViewIds` is not the standard place for ids, and it is unclear what it would resolve to. So the binder either fails to compile or ends up with ids that do not match the inflated layout.

The fix is to point every id reference at `R.id` while keeping the same names. Another option would be to keep some `ViewIds` alias that forwards to `R.id`. That adds an indirection that nothing else needs, and it leaves the generated-style binders looking different from what their tools normally produce. A straight rename is the simpler choice. Field names, description strings and expected view types all stay as they are. That includes the `ConstraintLayout.class` check on `micLayout`, whose comment warns that a different container type throws, and the `AppCompatImageView` and `TextView` types.

The same reference pattern appears in several other binders, and each needs the same rename. These include `FragmentCohostLayoutBinding`'s labelled `missingId` block, `TypeCheckDialog_ViewBinding`, `MessageActivity_ViewBinding` with its `castView` calls, and `QuotesDetailSettingDialog_ViewBinding`. In the view-binding class, `id` is assigned before each null check so a break reports the first missing view. That ordering stays unchanged, and only the constant source changes. I still need to search the whole project for any remaining `R.ViewIds` use, including `castView` arguments, so that none are left behind.

A test should inflate the cohost layout and run the binder. It should confirm that every required field is non-null and has the expected type, and that no "Required view ... was not found" exception is thrown. A similar check on `FragmentCohostLayoutBinding.bind` should confirm that it returns normally. If a view is missing, its `id` should map to the correct resource name through `R.id`.